The scene download and update manager is hard to read and review because almost every method takes or uses single-letter or generic names: i, j and k for scene ids, progress and sizes, and flag or flag1 for booleans. The doc comment on the size-recording method even refers to "total k" and "j". I want the parameters and locals to have descriptive names that say what each value is, with the comments updated to match, so the code explains itself. This is a readability cleanup only, and behaviour must not change at all.

The manager keeps per-scene state in several maps and lists: pendingSceneIds, updatingIds, the sceneStates retry records, and progressMap, offsetMap and sizeMap. Nearly every method receives the scene id as a bare i, and secondary values come in as j and k. To learn what j means in setOffset or recordSceneSize, I have to trace where it is stored. In recordSceneSize, k goes to key 110000 plus the id and into sizeMap, and j goes to key 100000 plus the id and into setProgress. So j is the progress and k is the total size. The javadoc states this with the letters, which only makes sense while reading the signature beside it.

The booleans have the same problem. In autoUpdateWifi, flag holds the "prefs_wifiautoupdate_enabled" preference and flag1 records whether the current pending id is already in updatingIds. In startSceneDownload, flag means a SceneResDownloader for this scene is already in tasks. Naming these wifiAutoUpdate, updating and queued makes the conditions read directly. Examples are the check that skips scenes already updating, and the check that adds a new downloader only when none is queued. In getTotalOffset, the local j is the stored offset, which is then added to getProgress, so offset fits. In reloadSceneAsync the boolean is passed straight into SceneReloadRunnable. I plan to call it resetOnly, but I still need to confirm in that runnable that the name matches how it uses the value.

I am renaming in place rather than restructuring. The code suggests other cleanups, such as the duplicated lookups in getProgress and getTotalSize, the cast-heavy SceneResDownloader handling, and the long l copy of the id in startSceneDownload. Changing any of them would mix behavioural risk into what should be a mechanical change. I leave l as it is, because it only widens the id for comparison with getSceneId. The thin wrappers setSizes and setCurrentSize get the same parameter names as recordSceneSize and setOffset, so it is clear they forward unchanged.

Java parameter and local names do not affect callers, so no other file needs to change. I have to be careful that each new name does not shadow a field. The fields I use are pendingSceneIds, updatingIds, sceneStates, offsetMap, progressMap, sizeMap, tasks, runningTasks and callback, and none is called sceneId, offset, progress, totalSize, queued or updating. I also need every use inside a method to be renamed consistently. A missed i would fail to compile, which is a useful check in itself.

The comments need updating where they name variables. The recordSceneSize javadoc should say that totalSize goes under 110007 and progress under 100007 for scene 7. The note about keeping scene ids below 10000 stays. Comments about behaviour, such as the 300000 ms retry window, stopping after the first scene not already updating, and the retry count limit in startSceneDownload, describe logic I am not touching and stay as they are.

Since nothing should change, tests should pin down the existing behaviour so the rename is shown to be neutral. Useful checks are:
- recordSceneSize writes totalSize to 110000 plus the id and progress to 100000 plus the id, and getTotalSize and getProgress return them.
- getTotalOffset returns offset plus progress, with missing entries counting as 0.
- cancelUpdate removes the id from both pending and updating lists.
- startSceneDownload does not enqueue a second downloader for a scene already in tasks.